The recording-permission callback for the lesson screen still uses the old toast utility, `Toaster` from the `toast` package, and the old recorder status enum, `AudioRecorder.RecordStatus`. The rest of the app is moving to a single toast helper under `app.toast` and a single recorder status type. Until this callback follows, it will not compile against the consolidated utilities. Two things must keep working the same: the "select a sentence" prompt, and the check that treats a second press during recording as stop.

Right now `RecordPermissionCallback` imports `toast.Toaster` and calls `Toaster.showShort` when no group or sentence is selected, that is, when either index is at most -1. It also decides whether a press should stop an ongoing recording. It does this by comparing the playback task's status to `AudioRecorder.RecordStatus.STATUS_START`. Other parts of the app are being moved to `app.toast.ToastHelper`, and they compare recorder status against `AudioRecorder.Status.STATUS_START`. That includes `TimerTickListener`, `WordSpeechFragment`, `WordReadFragment` and `DianduMainFragment`. This class is one of the stragglers.

The fix is a straight rename of references, with no change in behaviour. I swap the import and the `showShort` call to `ToastHelper`, and switch the status comparison to `AudioRecorder.Status`. The other files already call `ToastHelper.showShort` and `ToastHelper.showTimedToast`, so the method names should line up. I could add an alias or a shim for the old names instead, but that would leave two paths for the same thing, which is what this cleanup is trying to remove.

Some things stay as they are. The permission-denied message still goes through `Toast.makeText` directly, and the null check on `getPlaybackTask` still runs before `getStatus()`. I still need to check that `getPlaybackTask` returns an `AudioRecorder` whose `getStatus()` returns the `Status` type. If it does not, the comparison will not compile. A test should pin down two things. First, pressing with no sentence selected shows the prompt. Second, pressing while the recorder is in `STATUS_START` takes the stop path and does not begin a new recording.